The splash presenter's error logging and retry handling call Timber and RxJava through short names such as `Timber.b`, `.c0(...)` and `.f(...)`. These do not match the libraries' documented API, so it is unclear what they do, and they probably do not resolve against the declared dependencies. Every failure the presenter handles should be logged at error level. The retry handlers for version, countries and initial settings should keep their behaviour: a limited number of retries, each five seconds apart. The other presenters with the same problem should get the same treatment.

Every error path in SplashPresenter includes a call like `Timber.b(Log.getStackTraceString(e))`. That covers logSaveLinkError, onLocationFetchError, onInternetCheckError, onLocationEnabledError, onVersionError, onLocalizationError and the other log helpers. The three retry helpers, retryVersion/server errors, retryCountriesErrors and retryInitialSettingsErrors, chain `.c0(RETRIES_COUNT).f(5, TimeUnit.SECONDS)` onto the error Flowable. These names are unclear. Nothing in Timber's or RxJava's public surface is called `b`, `c0` or `f` with these signatures, so the code is hard to read and probably does not compile against the real libraries.

What the code means can be read from how it is used and from the comments. The stack trace of a failure is being logged, so the intent is error-level logging, which is `Timber.e`. In the retry helpers, a count followed by a duration and a TimeUnit on a Flowable handed to retryWhen clearly means "allow at most RETRIES_COUNT retry signals" and "wait five seconds before each one". Those are `take(RETRIES_COUNT)` and `delay(5, TimeUnit.SECONDS)`. I keep the order as it stands, with the limit first and the delay second. The upstream flatMaps stay as they are. shouldRetryOnServerError still turns a ServerConnectionException into an immediate error that reaches onVersionError, and the countries handler still passes every error type through unfiltered, as its comment says.

I could keep the short names alive through Kotlin extension functions or typealiases, but that hides the real API behind a second set of meaningless names. Calling `android.util.Log.e` directly and dropping Timber would change the logging setup for the whole app. Using the standard Timber and RxJava method names is the smallest change, and it makes the code read the way the rest of the codebase should.

A few behaviours need care. onInternetCheckError shows the no-internet view before it logs. onLocationEnabledError logs and then calls checkLocationSettings. onLocationFetchError forwards only a DataException to the view. onVersionError shows a server error for IllegalStateException. Only the logging call changes in each of these, not the branching or the order of the view calls. With take, once RETRIES_COUNT signals have passed, the handler completes. How retryWhen treats that completion is library behaviour that I leave alone here, but a test should make it visible.

The same problem exists outside this file. SearchPlacePresenter and SearchPlacesWithTwoPointsPresenter use similar short names for debounce, subscribeOn, observeOn, subscribe and the io and mainThread schedulers. AddressSuggestionPresenter, AddFavouritePlacesPresenter and SelectCoordinatesPresenter have similar calls. AddressSuggestionPresenter's `Timber.a` most plausibly means debug level there. All of these need the same cleanup so the module builds as a whole. Other presenters probably need a look too.

For tests, I plant a recording Timber Tree and check that each error path logs at error priority with the stack trace, and that view calls such as showNoInternet and showServerError still fire as before. For the retry helpers, I use a TestScheduler and a source that keeps failing. The test should show that a resubscription happens only after five seconds of virtual time, that no more than RETRIES_COUNT retries happen, and that a ServerConnectionException in the version check skips retrying and reaches onVersionError straight away.